The QiWuVoice facade has naming problems that make it confusing to read and easy to get wrong. The play-state listener field and parameters are spelled exactly like their type, PlayStateListener. The wakeup listener parameter carries an "m" prefix that nothing else uses. A local in the metadata helper is misspelled "appiInfo". Inside init, a reader cannot tell at a glance whether "PlayStateListener" means the type or the value. I want these names brought in line with ordinary Java lower-camel conventions, with no change in behaviour and no change to the public method signatures callers use.

Today QiWuVoice keeps a static field named PlayStateListener whose type is also PlayStateListener. Both init overloads take a parameter with that same capitalised name, and the longer overload assigns it with QiWuVoice.PlayStateListener = PlayStateListener. The code compiles because Java resolves the identifier by context. Still, in lines like baseTTS = BaiduTTS.getInstance().init(PlayStateListener) and in getPlayStateListener's return, a reader has to stop and work out that this is the field and not a class reference. The wakeup parameter in the same overload is called mWakeupListener while the field is wakeupListener. In getMetaData the ApplicationInfo local is spelled appiInfo.

The fix is purely a rename. The field becomes playStateListener. The parameters in both init overloads become playStateListener and wakeupListener, so they shadow the fields they set, and the QiWuVoice. qualifier already used in every assignment keeps that unambiguous. The local becomes appInfo. I considered giving the parameters different names from the fields, such as a prefix or suffix. That would just bring back the inconsistency the mWakeupListener name shows, and the class already uses the QiWuVoice.field = param style for context, voiceId, voiceKey, voiceSecret and asrListener. Matching that pattern is the least surprising choice.

Every reference has to follow the rename. That means the assignment in init, the argument passed from the short init overload to the long one, the TTS setup call in setup, the three metaData accesses in getMetaData's switch, and the getter. The field is private, so no code outside this class should touch it directly. Callers reach it through getPlayStateListener, whose name stays as it is. Parameter names are not part of a Java method's binary signature, so callers of init are unaffected.

The one edge case is shadowing. With the parameter now named wakeupListener, an unqualified wakeupListener inside init would refer to the parameter rather than the field. That is only safe because every write goes through the QiWuVoice. prefix, so I will check the assignment carefully. Before init returns, setup reads the statics, and the doc comment notes that all fields must be stored before setup runs because of this. Keeping the assignment order intact preserves that.

No behaviour changes, so a test only needs to show the wiring still holds. After calling init with a given play-state listener and wakeup listener, getPlayStateListener and getWakeupListener should return those same instances. The short overload should leave getWakeupListener returning null. The meta-data lookup should behave as before.